The download code passes bare integers such as 1, 2 and 3 as list filters and service status codes. A reader cannot tell what they mean without opening the utility or the service. Every call site should say which download state or command it means by name, so that the filter and command semantics are readable and less error-prone.

In LoadDownService, isCanStopSerivce and stopAll both call VideoLoadDownUtils.getLoadDown(this.videoList, 1) to get the beans in the downloading state. The service then checks isLoadingNow on each one, either to decide whether it may stop or to pause those downloads. The literal 1 means nothing at the call site, and even the Javadoc has to say "getLoadDown(list, 1)". The fragments use 2 both as a getLoadDown filter and as a service status, with a different meaning in each case. That overlap is the real hazard. I'll refer to VideoLoadDownUtils.LOAD_DOWNING here and update the Javadoc to match, rather than defining private constants locally. A local copy would drift from the utility's own definition.

Behaviour must not change. LOAD_DOWNING has to equal 1, the value used today, and HAVE_LOAD_DOWN has to equal 2 for the finished-list fragment. I still need to confirm those values in VideoLoadDownUtils. The same applies to the service's CONTINUE_LOAD_DOWN and PAUSE_LOAD_DOWN codes and NetSpeedTimer.NET_SPEED_TIMER_DEFAULT, which the fragments switch to. A test should pin down that getLoadDown with LOAD_DOWNING returns the same beans as with 1, so stopAll still pauses exactly the active downloads.